The moment and collection events are awkward to use from Kotlin. The moment event has one overloaded praise setter that takes either the like-count string or the liked flag, so call sites are easy to misread. The collection-changed event also needs extra positional arguments that callers fill with placeholder values. Callers should be able to set each field by a clear name and post collection changes with just the flag.

Right now this screen fills `eventMoment` with `setShare(moment.data_share)`, then `setPraise(moment.data_likes)`, then `setPraise(currentPraise)`. The same setter name is used for the count string and for the liked boolean, and only argument type overload resolution tells them apart. The comment between those calls has to explain the order, which shows how unclear this is. Once the event class exposes real Kotlin properties, I can assign `share`, `praise` (the count) and `isPraise` (the flag) directly, and each assignment says which field it sets. The share click handler also updates `share` with `currentShareNum.toString()` before posting the event on `MxGlobal.bus`, so that call site has to move to the property form too. The comment still names `setPraise`, so it probably needs rewording.

The collection unfollow path posts `EventCollectionChanged(false, 1, null)`. The other two arguments carry nothing meaningful here, so the event will take only the flag. Every poster has to change with it: the brand screen already does, and it also switches `ReqFollow` to `ids`/`type`. Any subscriber that reads the dropped fields still needs a look. A test should check that a posted moment event carries the count in `praise` and the flag in `isPraise`, and that `share` matches the incremented count.